Several Robolectric tests mark the device as online by repeating the same block of ConnectivityManager shadow setup: a validated internet connection on the active network. The widget snapshot test and the shake-to-feedback test each carry their own copy. This should be one shared test helper, so every test expresses "the device is online" the same way and any future fix lands once.

In its setup, the widget snapshot test gets the ConnectivityManager from the context. It shadows it and sets network capabilities on the active network, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. ShakeFeedbackTest does the same thing inline. The duplication is the whole problem. If Robolectric's shadow API changes, or a test needs a slightly different "online" state, each copy has to be found and edited.

I'm moving the block into AppUnderTest as an online(context) function. That object already holds shared test support such as startProviders, so a test helper fits there, and it gives the step a readable name where the inline comment "The device is online." used to do that job. The widget test setup then calls AppUnderTest.online(context) before binding the widget. It no longer needs the ConnectivityManager, NetworkCapabilities, shadowOf or ShadowNetworkCapabilities imports. The helper has to keep the same two capabilities and the same active network so behaviour doesn't drift. The existing widget and feedback tests should still pass unchanged. That is the check that the helper sets up the same state the inline copies did.